The practical skills screen test only checks that a skill lesson appears. Now that the shared test data also carries free-listening lessons, nothing catches the skills list mixing in a lesson that is not a skill. The test should fail if it does.

Today the practical skills test in PracticeSkillTest starts logged in and taps tvPracticalSkills. It waits until "药物的体内过程概述" is shown, then taps it. It proves that the right lesson shows up, but not that the wrong ones stay out. The free-listening test now relies on a free lesson, "药物化学结构与药效关系", being served. That lesson probably sits in the same fake responses the home tests share. If the skills screen read the wrong list, or the fixtures were wired loosely, this test would still pass.

The cheapest guard is a negative assertion in the existing flow, placed right after the wait. At that point the list has loaded, so a null from shown is meaningful and not a race. I add the assertNull import. A separate test would only repeat the launch. The test should pin that the free lesson is absent from the skills list while the real skill lesson is present.